The home list holds on to a Context through a static field on the adapter. Because of that, the hosting activity can outlive its screen in memory. Each click then uses whichever context was stored last. The click listener should open special-topic pages and project details, and check network state, using the context of the adapter it belongs to. Nothing should be held globally.

HomeListAdapter currently declares context as a static field, and HomeListClickListener reaches it as HomeListAdapter.context. It does this for the network check and for both JumpToAction.jumpTo calls, the header/special one and the content_view project-detail one. A static Context pins whatever activity assigned it last. It can also go stale if a second adapter instance exists, because every listener shares one reference. I am making the field an instance field. The listener already holds an adapter reference, which it uses for adapter.categories, so it can read adapter.context just as easily. That avoids threading a separate Context into the listener's constructor.

Once the static field becomes an instance field, every static-style access fails to compile. So besides these three sites, I need to check the rest of the project, including other cases in this listener such as project_ad_image, for any remaining HomeListAdapter.context references. A test should pin down that clicking a header or a content item, with the network up, jumps using the adapter's own context. With the network down, the click should show the toast and not jump.